The reading pager adapter is hard to follow. It decides whether to show two half-width pages by comparing the activity's orientation with a bare `2`, and its comment calls this "layout mode 2", which hides the fact that it means landscape. It also reaches the fragment's text page through a field named as a controller, although that field holds a `TextPageLoader`. I want the adapter to read clearly, with no change in behaviour: two half-width pages in landscape, full width otherwise, and size, colour and frame settings still applied to the text page.

Right now `getPageWidth` returns 0.5f when `ReadingPageActivity.getOrientation() == 2` and 1.0f otherwise. The comment next to it talks about "layout mode 2", but the activity's `seekToPage` and its page label use the same value to mean landscape. I plan to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. That constant is 2 on Android, so the result does not change. It also matches how the activity now reads orientation, so the adapter and the activity agree on what the value means. I considered keeping the literal and just fixing the comment, but the constant documents itself and cannot drift from the comment.

In the `getItemPosition` block, every access to the fragment's loader casts `pageFragment.pageController` to `TextPageLoader` and then reads `textPage`. That happens for the text-size change, the `setTheme` call and the frame toggle. The field holds a loader, not a controller, and `TextPageController` is a separate type that `textPage` itself returns, so the current name invites confusion. I will refer to it as `pageLoader` in all three places. The page fragment class has to expose a field by that name, and I still need to check every other reference to the old name across the project so nothing still uses it. The null checks on `textPage` and on `textPage.textView` stay as they are. So does the constraint, noted in the comment, that `textSize` must index within `TextSizePopup.TEXT_SIZES`.

A test should pin down two things. First, `getPageWidth` returns 0.5f for landscape and 1.0f for portrait and for any other orientation value. Second, after a settings change, a fragment whose loader has a non-null `textPage` gets the new size, theme and frame state. A fragment whose `textPage` is null must go through `getItemPosition` without errors.